The test suite for search-and-share covers sharing a product found through search, but nothing checks the same flow for categories. A shopkeeper who searches the Categories tab of the catalogue and taps share on a matching category should get a share text naming that category, with a link to its category page and the store's contact number. A test should pin this down, so that a mix-up between the filtered row and its place in the full list would be caught.

The product sharing test checks that a searched product shares correctly, but the categories page has its own list and search filtering, and no test covers sharing from it. The risk I care about is that the share action reads its category from the position in the unfiltered list, not the filtered one. With a store that already has one category and a new "Bags" category added, a search for "bags" puts Bags at row 0 while it sits second in the full list. Sharing row 0 then tells the two sources apart.

I add a test. Under the `StandInServer.state()` lock I take a fresh id from `nextId()` and put a "Bags" category with status "1" into the catalogue of user 03001234567. I then open the Dashboard, choose the catalogue item in the bottom navigation, select the second tab, and wait with `Harness.idleUntil` until the page from `ManageCategoriesTest.page` has a view and its `rcv` list shows two rows. Typing "bags" into `searchEd` should bring the list down to one row. I then tap `shareRv` on that row and `cameraRv` in the dialog that opens.

The test checks the full text of the ACTION_SEND found through the existing `shared` helper. It should be the Ali Store greeting naming Bags, the category link ending in the new id, and the contact line with the phone number. Comparing the whole string, not a substring, also catches mistakes in the wording or in the id. If it fails, the categories adapter or its share handler probably needs a look. I am making no other code change.